The test for how long a server licence verdict stays valid has two problems. Its mocked registration reply uses a flat shape, while the registration endpoint probably nests the device details (with a message and an is-new flag) under a device object. Its timing assertions also mix up the before and after timestamps, so they can fail depending on when the verdict is stored. The test should match the real reply and pin the exact six-hour and three-day boundaries reliably.

The test records `before` and `after` around the server call, so the stored verdict time lies somewhere between them. The current assertions get the bounds the wrong way round. Saying the verdict is due for re-check at `before + 6h` only holds if the stamp equals `before`; any later stamp makes that assertion fail. The same goes for the freshness check at `before + 3d`. The slack assertions at five hours and two days also leave the real edges untested. I want each assertion to hold for any stamp in the window. "Not yet due" should use `before + 6h - 1`, which is always under stamp plus six hours. "Due" should use `after + 6h`, which is always at or past it. The three-day freshness check gets the same treatment. This catches off-by-one mistakes in `licenceAVerifier` and `licenceFraiche` at the boundary itself.

The first enqueued reply also needs to match the registration response the code probably expects. That means a top-level message and `is_new` flag, with `mac_address`, `device_key` and `status` nested under `device`. Otherwise the key may not be parsed and the later assertions would be testing the wrong thing. The second reply and the `activationRequise` check stay as they are.